The forwarder's interstitial constructor, used alongside AbstractAdViewAdapter, takes a listener typed with a project-local interstitial listener interface rather than the ads SDK's own mediation interstitial listener. Code that holds the SDK listener cannot hand it over without an extra wrapper or cast, and the closed/opened callbacks cast to that local type. The forwarder should accept and work with the SDK's mediation interstitial listener type directly.

Today the kind 5 constructor of AdEventForwarder stores an InterstitialEventListener from the local mediation package as its target. In the default branch of the closed and opened callbacks, that target is cast to InterstitialEventListener and then to Wt. Wt then gets a getClass null check, and in the opened path a main-thread assertion and a debug log follow. The listener that an AbstractAdViewAdapter works with is probably the SDK's MediationInterstitialListener, so typing the constructor and casts against the local interface forces callers into a mismatch. The fix is to switch the import, the constructor parameter, and both default-branch casts to com.google.android.gms.ads.mediation.MediationInterstitialListener. I prefer this over keeping the local interface and adapting at call sites, because the target is already cast straight to Wt, so the local interface adds nothing. The rest of each branch stays as it is.

The behaviour of the default branches does not change. A null target still throws NullPointerException at getClass before any logging, as the comment states, and a target that is not a Wt still fails the cast. Every caller that constructs AdEventForwarder with the old listener type has to be updated. The local InterstitialEventListener probably has other users too, and those still need checking before it can go. A test should build the forwarder with a Wt-backed MediationInterstitialListener and check that the closed and opened callbacks reach it. It should also check that a null listener throws at the same point.